Once a badge is claimed, its sheet is painted in the badge's own colour. Nothing checks that the text on it stays readable against that colour. This covers the badge name, the description, the "view post" link, the remove text, and the claimed button's label on its own background. Some badge colours could make the sheet hard to read. We want those words held to a readable contrast, at least 4.5:1, so regressions get caught.

The existing BadgesTest flow claims the "Team Player" badge from the sheet. It waits for the server claim count to reach 1, then checks that the post view shows the badge. That flow exercises the claimed state but never looks at colours. I want to extend that same test rather than add a new one, because it already leaves the sheet in its claimed, badge-coloured state. I'll read the sheet background as a ColorDrawable and compare it against currentTextColor of name, descriptionText, viewPost and removeText. The claimedButton gets its own check against its own background, since it sits on its own fill and not on the sheet's.

For the ratio I'll use the shared testing.contrast helper, which another test also uses for a dialog button with the same 4.5 threshold, so the suites stay consistent. One caveat: the cast to ColorDrawable assumes those backgrounds are plain colours. If the sheet or button uses a shape or tint, the cast fails, and the backgrounds would probably need reading differently, the way the dialog test composites a tint over a GradientDrawable. I still need to confirm what the claimed sheet sets.